Across our Compose screens, every place that emits a layout node reads its node factory and its node setters (measure policy, composition locals, composite key hash, modifier) through an unclear reference, m2.i_2. A reader cannot tell from the code that these are the standard Compose UI node hooks, so reviewing or touching the emit sequence is harder than it needs to be. I want these references to name the Compose UI node API they belong to. The behaviour must stay exactly the same, and the change should be applied the same way in every screen that uses this pattern.

In this screen the two layout blocks follow the usual emit sequence. Each one takes the composite key hash from composer.T, the locals from composer.l(), and materializes the modifier through n1.a.c. It then starts the node with composer.c0(), and calls composer.k(factory) when composer.S is true or composer.m0() otherwise. After that it pushes the measure policy and locals through b1.b_2.v, writes the key hash only when inserting or when composer.O() differs from the current hash, and then pushes the modifier. The factory and the four setters are all read from m2.i_2 as fields b, e, d, f and c. Nothing at the call site says what that holder is, and that is the readability problem.

These fields are the ones the ComposeUiNode companion provides: the constructor and the setters for measure policy, composition locals, composite key hash and modifier. So I will import androidx.compose.ui.node.ComposeUiNode and read the same fields from it. I am keeping the field letters and every call around them unchanged. A wider rename, such as wrapping the whole sequence in a helper or renaming b1.b_2.v, would touch how nodes are emitted. The comments elsewhere warn that the order of start, create or reuse, then the four setters is load-bearing. A pure reference swap leaves that order alone. I still need to confirm that ComposeUiNode exposes b, c, d, e and f with the same meaning as m2.i_2, so that no setter ends up bound to the wrong slot. Swapping d and e, for example, would compile badly or fail at runtime in odd ways.

The same pattern appears in the home screen, the friend and game-session list items, the social screen lambda and probably more files. Each of them needs the import and the same substitution, so the codebase doesn't mix both spellings. When I'm done, a search for m2.i_2 should come up empty. The local helpers for the key-hash write (ComposeOutlines.updateCompositeKeyHash here, plus LayoutHelpers and GeneralUtils in other files) keep their own names and are not part of this.

There is no behaviour to change, so any test only needs to check that nothing moved. Rendering the switching screen, with its icon row and the "Puzzle #" title for index 0, should produce the same layout tree before and after. A recomposition that keeps the same key hash should still skip the hash write.